The QiyuActivity test that pulls up to load more cards assumes every pull-up sends a request to the server. When cards are held, a load that would roll the first page is refused on the device, so the test's pull sequence no longer matches real behaviour. The test should keep pulling until a load reaches the server, and it should still check that exactly two loads arrive.

Today the test calls autoLoadMore once and waits for the adapter to hold 2 cards. It then awaits one more autoLoadMore and waits until the server has received 2 GetQiyuUsers calls. Last, it awaits another pull, idles the main looper, and asserts that there were 2 loads. With cards held, a pull that rolls the first page is refused locally. That single pull may therefore never reach the server, and the wait for a second request can stall.

I'll merge the pull and the check into one await body: call autoLoadMore, then return whether the server has seen 2 requests. The user keeps pulling until one gets through. After that, I'll pull three more times, idling the looper after each. This gives the test several chances to send a stray third request, so the assertion that exactly two loads arrived really proves that extra pulls are refused.